The quality rectification detail screen always opens its fragment as though the user holds one fixed role, no matter what the activity was told. Users in other roles therefore see the wrong actions. The fragment should open with the caller's actual role and operation.

In QualityRectifyDetailActivity, the default branch of the switch and the fallback else branch both build QualityRectifyDetailFragment with newInstance(rectifyData.getTaskId(), "1"). That hardcoded "1" ignores whatever role or operation value the activity already holds in roleOperate. So every user who reaches those branches gets the fragment set up for one role, which is probably why buttons or edits show up for the wrong people. The fix is to pass roleOperate in both places instead of the literal. Keeping the literal and special-casing roles inside the fragment would only move the guess.

I still need to check that roleOperate is set before this code runs, from the intent extras or wherever it comes from. If it can be null or empty, the fragment should cope, probably by falling back to a read-only view. The other cases in the switch need a look too, to see if they also hardcode a role. A test should open the activity with different role values and confirm the fragment's argument matches each one, with no "1" forced.